In the release-task screen, several variable names hide what they hold. The field for the chosen class time's id is called taskId, although it is the course date id sent to setCoursesDateId. The proficiency level is kept in a local called info. The start date cut from the course time string is called substring. The class-time callback's parameters are named substring and id. Anyone reading or changing this screen has to trace each value to learn what it means. I want these names to state their meaning, with no change in behaviour.

The release flow in ReleaseTaskActivity builds taskModule from the form. It turns the target label ("会唱", "会弹", "熟练", "优美") into 1 to 4 and keeps -1 otherwise, and it turns the gesture label into a mode. When course_Time is longer than 10 characters, it takes the first 10 characters as the start date and the last 8 as the time. It then passes the stored class-time id to setCoursesDateId. The logic is sound, but the names are poor. The field taskId suggests the id of the task being released, yet onYesClick fills it with the id of the picked class time and it goes only to setCoursesDateId. The local info goes only to setProficiency, and substring names the operation rather than the value.

This is a rename and nothing else. I'll call the field courseDateId to match setCoursesDateId. Then onYesClick's second parameter takes the same name, so the assignment needs this.courseDateId to avoid self-assignment. That trap matters: a plain courseDateId = courseDateId would compile and quietly leave the field at 0. The first parameter becomes courseDate, since it is the text shown in select_class_timeTv. The locals become proficiency and startDate. I'll leave the setter names and the string literals alone, because they belong to other code and to the UI.

onYesClick carries @Override, so its signature comes from a listener interface, probably the dialog's callback. Java parameter names don't have to match the interface, so nothing else must change, though renaming them in the interface too would keep things consistent. The comment that says taskId stays 0 until a class time is picked should name courseDateId. Its point still holds, including that a rejected attempt leaves the values on taskModule.

No behaviour should change. A check should confirm that after onYesClick(date, 42) the released taskModule carries coursesDateId 42, which catches the shadowing mistake. It should also confirm that without a pick the id is still 0, and that the proficiency and mode mappings still give 1–4, 1–3 and -1 as before.